The code that handles the hero's skills and magic is hard to read and easy to misuse because the names are wrong. The table that holds each skill's magic cost, on/off state and cooldown is named as if it held enemies. The value used for the hero's magic regeneration and full magic refill is named as if it were attack power. Anyone changing the casting rules or the magic display is likely to reach for the wrong thing. Please give these the names of what they actually are, across the hero logic, the stats class, the screens and the tests, without changing how the game plays.

In Hero, every skill key path (key one, up, down, left, right, the edge move and fire, plus the auto-cast branch in the action handler for slot 6) follows the same pattern. It reads PlayerStats.getEnemyState(slot) and, if that returns 1, calls trySpendSp with PlayerStats.getEnemyValue(slot). On failure it shows the "not enough magic" floating text. Each frame also calls PlayerStats.tickEnemyCooldowns. Every 3500 ms the hero regains magic: one percent of PlayerStats.getAtk(0) in round 0, and twice that (a left shift by one, divided by 100) in rounds 1 and 2. Nothing here involves enemies or attack. Slot 5 of each table row is the magic cost. The state of 1 means the skill is enabled, and 2 means it is cooling down, with column 4 counting down. The "atk" value is the ceiling that magic regenerates toward.

The cause is purely naming. PlayerStats keeps a field named enemies, built by buildEnemyTable, with the helpers addEnemy, refreshEnemies, scaleByResistance, getEnemyValue, getEnemyState and tickEnemyCooldowns. Its rows are clearly skill rows. The labels array next to them holds skill names and descriptions. Separately, the value passed to restoreSp for the full refill in MainScreen, and drawn in the character panel, is named getAtk, with a matching calcAtk for equipment previews. It behaves as maximum magic, so I am renaming it getMaxSp and calcAtk to calcMaxSp. I need to confirm that the bodies stay exactly as they are, so this remains a rename and not a change in numbers.

I am renaming outright rather than keeping the old names as thin wrappers next to the new ones. Everything is built together, and the tests live in the same tree. Leaving getEnemyValue or getAtk around would let the confusion creep back in. The renamed set is skills, buildSkillTable, resetSkills, addSkill, scaleBySkillDamage, getSkillCost, getSkillState and tickSkillCooldowns. scaleBySkillDamage keeps its rule: when column 2 is negative, the value is scaled by its absolute percentage. In Hero I switch each call site to getSkillState, getSkillCost and tickSkillCooldowns, and replace getAtk with getMaxSp in the regeneration switch. I keep the local variable skillState and the order of the checks unchanged.

There are edge cases to preserve. With small maximum magic, the integer division in the regeneration tick can yield zero, and that has to stay exactly as it is. tickSkillCooldowns must keep its early return when the table is null. addSkill must keep its two branches, one creating a single-row table and one growing it by copy. The default branch of the round switch stays untouched.

Other files have to follow. MainScreen uses the maximum value for the new-game refill, the stat panel number, and the equipment comparison icon and preview. Its local variable there is still called atkCmp, which I may tidy later. HeroRulesTest needs its cost and state assertions moved to the new names. Any other caller of the old names, such as shop, save/load or skill menu code, probably exists and still needs a search, since the compiler will flag each one.

The tests should pin down behaviour, not names. Casting a skill reduces magic by getSkillCost for that slot, and afterwards getSkillState reports 2. A skill whose cost exceeds the remaining magic is refused. Regeneration ticks continue to add the same amount based on maximum magic, which the existing tolerance in assertCost already allows for.